A loop vertex, such as a hypercompound attached to an anchor compound, ends up on the same side as the anchor's existing neighbour when that neighbour lies mostly to the left or right. It then crowds or overlaps that neighbour's edge. The loop vertex should go to the side away from the neighbour, so that internal layouts stay readable.

In InternalLayout, when the slope between tempVertex and oppositeVertex has magnitude below 1 and their x values differ, the code treats the neighbour as horizontal. It fills notDirection, idealDirection, straightDirection and maybeDirection from the x comparison. Today a tempVertex left of oppositeVertex gets idealDirection 1 and notDirection 3, and the right-hand case gets the reverse. Direction 1 probably means positive x, so this sends the loop toward the neighbour instead of away from it. The equal-y straightDirection entry and the later maybeDirection choice carry the same inversion.

I will swap 1 and 3 in both branches and in the maybeDirection branch. I will not invert the x comparison, because the equal-x case must stay excluded, as it is now. I am leaving the y-based handling alone. It still needs a check that its numbering agrees with the horizontal one. A test should put an anchor at (100,100) and one neighbour at (40,110), which falls in the horizontal branch. It should then call applyInternalLoopLayout with distance 30 and assert that the loop's x ends up greater than 100.